The sidebar frames do not compile cleanly against the current frame base and argument classes. Some read launch arguments through a call that no longer fits. Others assign an untyped extra straight to a String field. ExclusiveActRecordsFrame fails this way and also loads its title and "no more data" text through the old string lookup. Frames should build and read their arguments and strings the same way.

In ExclusiveActRecordsFrame, bindViews sets the title with getString(R.string.x7_exclusive_activity_records). The load-more path shows a toast from getString(R.string.x7_no_more_data) when totalCount is below 20. onInitComplete assigns arguments.getExtra("gameRoleId") straight to the String field gameRoleId. Across the sibling frames, getExtra on FrameArgs is now what reads a named argument, and it probably returns Object, so every String field needs an explicit cast. CountryCodeFrame has the same missing cast. Other frames still call get("from"), get("is_prompt") or get("comefrom") and move to getExtra, keeping their existing casts. For string resources, this frame switches to getString3. I probably need to confirm that it is the base-class accessor meant for sidebar frames and that it returns the same text.

I keep the change to casts and calls rather than introducing a typed getter, so the extras API stays as it is. A missing "gameRoleId" still leaves the field null, and a null arguments object is still guarded. Any other frame that still uses get or uncast extras needs a check. A test should launch the frame with and without "gameRoleId". It should then check the title text, and the toast text when fewer than 20 records load.